In the mobile technical-visit form, interval-time subitems do not get their title label set, unlike other field types. Whatever later sets or reads an item's title (label text, required markers, validation messages) therefore misses these fields. Interval subitems should show and handle their title like every other subitem.

In FragmentFormVisitaTecnicaMovil, each subitem type is built by inflating a layout and filling in the itemForm: the container via setLnlCampo, the type name, and the subitem id. For interval_time, the code inflates item_sub_interval and sets those fields but never calls setTxtTitulo. The TextView for the title stays unset on the itemForm. Any later code that writes the subitem's name into it or marks it, probably during rendering or validation, then has nothing to work with, or may hit a null.

I'll fix it where the layout is inflated. I'll look up txtIntervaloSubItem inside the inflated elem and pass it to setTxtTitulo, in both places that build interval_time items: the direct subdiagnostic path and the dependent path that starts hidden with View.GONE. I should confirm that item_sub_interval really contains txtIntervaloSubItem, and check how callers of the title handle the case where it is missing. A test should check that interval subitems in both paths end up with a non-null title that shows the expected label.